The view binding for ArrivalSuccessDialog looks up several views by bare integer IDs. These numbers do not say which views they mean, and they silently break once resource IDs are renumbered. The binding should refer to the layout's named view IDs so it stays correct and readable.

Right now ArrivalSuccessDialog_ViewBinding already uses symbolic IDs for the title and content (R.id.title, wseemann.media.R.id.content). But parentLinearLayout, bottomView and the onClick source are found with raw integers: 2131298273, 2131296454 and 2131299300. If the R class is regenerated with different values, findRequiredView throws at bind time or attaches the field to the wrong view. I'll swap those three for R.id.parent_linear_layout, R.id.bottom_view and R.id.tv_know. That keeps the existing pattern of named lookups rather than adding comments that map numbers to names.

The R class that holds these names needs a check, because this file mixes R with wseemann.media.R. I also need to confirm the dialog's layout declares all three IDs. ReturnExchangeHintDialog_ViewBinding uses the same three numbers and should get the same names. The clickView field and the debounced listener stay as they are. A test should inflate the dialog, bind it, and assert that bind succeeds and that tapping tv_know reaches onClick.